The canned-background picker in DialogSelectionHandler builds each lazy-list item by calling a Compose runtime internal API with a hard-coded numeric key. That couples app code to compiler internals and breaks when the runtime changes. Items should be declared as ordinary composable content so the picker keeps working.

Right now, for every second index of cannedBackgrounds, the handler calls lazyScope.item with a string key and passes composableLambdaInstance(-704312532, true, CannedBackgroundItem(index, scope, callback)) as the content. That relies on androidx.compose.runtime.internal, an API meant for the compiler, plus a magic group key. It probably also needs CannedBackgroundItem to act as the lambda type the runtime expects. I'd rather have the compose compiler generate the lambda. The plan is to pass a plain trailing-style lambda that builds the CannedBackgroundItem and calls its Content() function inside with(...). Then the internal import can go.

For this to compile, CannedBackgroundItem has to expose a Content() composable that works with the LazyItemScope receiver. The with(...) call suggests Content is an extension or member on that scope. That class is elsewhere in the project and still needs a look, and any other call sites using the same internal pattern should be checked too. Keys and step-2 iteration stay the same, so list identity doesn't change. A UI test should confirm that each pair's item renders and that selection still invokes the callback.